The "ignore updates" choice in the update prompt is tied to the fixed version code 6, not to the version actually installed. Dismissing an update should suppress the prompt only for the installed version, so it appears again after the user moves to a newer build.

In UpdateAppVersionManager, ignoreUpdatesForCurrentVersion reads shouldIgnoreUpdatesFor(6), and its setter stores 6 when true and 0 when false. The comment above it says the property should hold the version code whose updates are ignored. With the literal, a dismissal made on any build is recorded as 6, and every later build also checks against 6. So the stored choice never follows the app's real version. I'm adding a versionCode accessor on VHXApplication that reads the package info and using it in both the getter and the setter. Storing 0 on false stays as it is, so clearing the flag still lifts the ignore for all versions.

The existing test in MainActivityTest probably relied on 6 being the hard-coded value. Before the session starts it should now set ignoreUpdatesFor(6) itself. A test should check that an ignore stored for a different version code does not hide the prompt on the installed version.